When the user leaves the all-categories screen while its categories request is still running, the request keeps going. A late failure still pops up the shared error dialog over whatever screen is open by then, and a late success may try to fill views that no longer exist. The request should end with the screen's view, and nothing should show once the user has moved on.

Right now the fragment creates the Retrofit call as a local variable, enqueues it, and forgets about it. onFailure prints the stack trace, dismisses the ProgressDialogLoader dialog and shows the custom error dialog through mContext. Nothing ties the request to the fragment's view lifecycle, so its callbacks can run after the view is destroyed. To cancel the request I need a handle on it later, so I will keep the call in a field and cancel it in onDestroyView before calling super. I prefer this over checking isAdded() or the view inside every callback, because cancelling also stops the network work instead of just ignoring the answer.

A cancelled Retrofit call reports through onFailure, so that path would otherwise print a trace and show the error dialog, which is what I am trying to stop. onFailure therefore returns at once when call.isCanceled(). The news list, news detail, gems list and detail, and notification fragments have the same shape, so they get the same field, guard and override. I still need to confirm the field is always set before onDestroyView can run. A test should destroy the view while a request is pending and check that no error dialog appears.